FriendRequestsFragment is hard to read and maintain because several calls use names that say nothing: the view lookups go through `u2()`, the bottom navigation is typed as `e_2` and cleared with `g(...)`, and the list divider is attached with `h(...)`. The goal is for the fragment to use the standard, descriptive AndroidX and Material names for these calls. Behaviour must stay exactly the same: lazy view lookup, clearing the Profile badge when there are no requests, and the divider on the list. This brings the fragment in line with the other screens being cleaned up the same way.

Right now the constructor builds three lazies: the progress view, the swipe-refresh layout and the recycler view. Each calls `u2().findViewById(...)`, so a lookup happens only on the first getter call and is then cached. When the loaded list is null or empty, the fragment takes the bottom navigation from `MainActivity`, types it as `e_2`, and calls `g(BottomBar.Index.Profile.id)` on it. That probably drops the pending-request badge on the Profile tab. In `onViewCreated`, the divider is attached with `getRecyclerView().h(...)`. None of these names tell a reader what happens.

I plan to use the descriptive names at each call site rather than wrap the unclear calls in local helper methods. Wrappers would add indirection and leave the confusing names in place. The sibling fragments (friends list, onboarding games, leaderboard) are moving to `requireView()`, `getParentFragment()` and `addItemDecoration` in the same way, so this keeps them consistent. Concretely:
- `requireView()` replaces `u2()`.
- `NavigationBarView` replaces `e_2`, and `removeBadge(...)` replaces `g(...)`.
- `addItemDecoration(...)` replaces `h(...)`.

The import has to switch from `e_2` to `NavigationBarView`. I also need to check that `MainActivity.getBottomNavigationView()` really returns a `NavigationBarView` or a subtype; otherwise the local declaration won't compile. `requireView()` throws if there is no view yet, and `u2()` probably did the same. The lazies stay lazy and are only read after the view exists, so the timing should not change. Whether a cached view survives view recreation is a separate question I am not touching here. The null check on the bottom navigation and the empty-list condition stay as they are.

A test should cover three things:
- After an empty request list loads, the Profile badge is removed; with a non-empty list it is left alone.
- The recycler view has exactly one divider decoration after `onViewCreated`.
- The three lazy getters resolve to the right views once the view is created.